The end-icon helpers that the shared click handler drives have unclear names: f_2, n and v_2 in package z2. Their members are no better (e, f, q(), u()). This makes ViewActionListener and its tests hard to read and maintain. Each class and member should get a name that says what it does: clear the text, show or hide the dropdown, toggle password masking. The behaviour of each click kind must stay exactly as it is.

Right now ViewActionListener switches on kind. Kind 1 casts target to f_2, clears the text of its EditText field e, then calls q(). Kind 2 casts to n and calls u(). Every other kind except 0 casts to v_2 and uses its field f to swap the transformation method between masked and plain, keeping the selection end. The class comment lists these casts with the same unclear names, and so does the inline comment that mentions q. The helpers do three plain jobs, so I'm moving them into a package named for text fields. They become ClearTextEndIconDelegate (field editText, method refreshIconState), DropdownMenuEndIconDelegate (showHideDropdown) and PasswordToggleEndIconDelegate (editText). I'm renaming rather than wrapping them in adapters, because the listener reads their fields directly and a wrapper would keep the bad names alive underneath.

Every reference has to move together. That means the listener's imports, casts and comments, and the test's wildcard import, which goes from z2 to app.textfield. It also means any other caller, which I still need to search the project for. No logic changes, so the null checks on editText and the kind-to-type mapping stay the same. PartsTest already pins the behaviour: the clear action leaves an empty string, the dropdown click shows the popup on the first click, and the password toggle nulls the transformation method while keeping the selection end at 3. Those tests only need the new constructors, and passing them shows the rename kept the behaviour.